The permission helper calls NotificationManagerCompat by its full package path and checks the notification runtime-permission level against a bare 33. Other code in the app has the same habits. This makes the code harder to read. The style should match the rest of the codebase without changing any behaviour.

PermissionHelper already imports ActivityCompat and ContextCompat from androidx.core. However, isNotificationEnabled still writes androidx.core.app.NotificationManagerCompat in full. requestNotificationPermission returns early when Build.VERSION.SDK_INT is below 33, and a comment explains that 33 is TIRAMISU. I add the import and use the short name. I also compare against Build.VERSION_CODES.TIRAMISU, which has the same value, so the comment no longer has to decode the number. The condition stays a strict "less than", so devices at exactly TIRAMISU still get the request. The Japanese comment saying that below 33 no runtime notification permission exists still reads correctly, so I leave it.

The same cleanup belongs in the sibling classes. StampShareHelper compares against 29, which becomes Q. PermissionUtils and NotificationHelper use fully qualified compat classes that should become imports. setVisibility(0) should use NotificationCompat.VISIBILITY_PRIVATE, which is 0. InterstitialAd spells out android.app.Activity in a parameter. Its imports probably need a look to confirm Activity is imported there. Because every replacement is the same value, a test only needs to check that these classes still compile and that the permission request is skipped below TIRAMISU.